The order message builder still reaches the formatter through the old FormatterRegistry.getInstance() accessor and plain formatDate. Everywhere else date formatting has moved to the shared number formatter. Bring the cart-info and pickup-date lines in line so order messages format dates the same way as the rest of the app.

Today appendCartInfo writes the cart's createDate through FormatterRegistry.getInstance().formatDateTime. appendDate returns early when pickupDate is null; otherwise it appends FormatterRegistry.getInstance().formatDate(pickupDate). The rest of the codebase is converging on FormatterRegistry.numberFormatter. Its date methods are formatShortDate, formatWithPattern and formatDateRange2. Callers such as DateLabelFormatter, OrdersListItem and DateRangeFragment use them, and OrderTextFormatter is dropping getDateFormatter() for the same path. So this builder is one of the stragglers on the older accessor.

I'll route both calls through numberFormatter. I'll keep formatDateTime for the cart, since it carries a time component. The pickup date switches to formatShortDate, to match how other order screens render pickup and order dates. The null-pickup early return stays as is. I still need to confirm that formatDateTime exists on numberFormatter and outputs the same as before. A test should pin down that a message for a null pickup date has no date text, and that a set date matches the short-date form used in the orders list.